Our screens load the 1dp list-spacing divider through a `DrawableResolver` helper, which is imported from several different packages depending on the file. We want every screen to get that drawable the standard AndroidX way, so divider setup is uniform and easier to maintain.

In `EventTicketsFragment`, the tickets RecyclerView gets a vertical `DividerItemDecoration`. Its drawable comes from `DrawableResolver.getDrawable(context!!, R.drawable.item_space_divider_1dp)!!`, imported from `drawables`. Other fragments and bottom sheets do the same thing, with their `DrawableResolver` coming from `drawables` or from other packages: `resources`, `compat`, `a0` and `com.quaderel.app.util`. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable Drawable. Switching every call site to it removes the need for that helper in these files. I'm not deleting the helper classes yet. Whether anything else still uses them needs a look.

At each call site the behaviour stays the same. The drawable is still force-unwrapped, so a missing resource still throws instead of leaving the list without spacing. The Java dialogs keep their `Intrinsics.checkNotNull` calls. The change is confined to the import and the call in each file. A test should confirm that the tickets list still gets exactly one divider decoration with a non-null drawable.